After the PririRio step-2 login response, the callback reads response fields and a popup parameter that no longer match the current response model and popup API. The expired-token popup and the pass-through-to-CI-check branch must keep working against those names, the same way sibling login and password callbacks now do.

Right now LoginCallback2 checks resPririRioR10.expired, and if it is "Y" (case-insensitive under Locale.ROOT) it clicks login_btnCloseStep2 to return to step 1. It then shows popup_priririo_expired through CommonPopup.show with closeOnConfirm = true. Otherwise, if passLoginId is "Y", it calls LoginActivity.checkCiAndProceed with the member CI and returns early. The response fields and the popup argument appear to have been renamed elsewhere: the other callbacks now use resultAt, isPassChange and cancelable in place of the old names. So this file has to follow, reading tokenExpire for the expiry flag, resultAt for the pass-through flag, and passing cancelable = true.

I keep the existing order, so expiry still wins over the pass-through. I also keep the null-safe uppercase comparison, which means a null or lowercase "y" behaves as before. Renaming the fields only here would not be enough: ResPririRioR10 probably needs matching field names, and possibly serialized names, before Gson fills tokenExpire and resultAt from the payload. That still needs a look. A test should pin down three cases: tokenExpire "y" plus resultAt "Y" shows the expired popup and not the CI check, resultAt "Y" alone reaches checkCiAndProceed, and both null fall through to the normal path.